The extension that loads a gas station for the fueling flow has its collector typed as the unclear `q.u.b0` and reports results through an equally unclear `b` call. Now that `FuelingFlowViewModel` is built on the standard lifecycle `ViewModel` and `MutableLiveData`, this function should use the standard lifecycle types too, so it stays readable and consistent. Its behaviour must not change.

Today `fetchGasStation` works like this. If `mutableGasStation` already holds a value, it reports `Result.Success(Unit)` and returns without asking the repository again or touching the fee. Otherwise it reports `Result.Empty` and looks the id up through `fuelDataRepository.getFuelStationById`. On a hit it sets the fee before posting the station and the fee label, then reports Success. On a miss it reports a `Failure` whose `ErrorCause` reads "No Gas Station with id $gasStationId", and the station stays null. The trouble is only in the names: the collector is typed `b0` and each report goes through `b`, which says nothing to a reader. The view model now uses `ViewModel` and `MutableLiveData`.

I'll type the collector as `LiveDataScope<Result<Unit>>` and report each result with `emit`. That should suit callers building a `liveData { }` block, which can pass their own scope, but I still need to check every call site.

I'm keeping the control flow as it is, including setting the fee before `postValue`. Tests should pin down three cases:
- An already-loaded station gives only Success, with no repository call.
- A found station gives Empty then Success, and the station and fee label are posted.
- An unknown id gives Empty then a Failure with that message text, and the station stays null.